In the weekly training statistics view, the chart does not reliably move to the newest week after loading, and tapping a bar does not reliably center it. Every scroll in this screen should act on the layout manager that the chart list actually uses, so the selected week lines up with the labels underneath.

The week fragment reuses the day fragment's setup. It gets its layout manager by calling getLinearLayoutManager() three times: once when assigning binding.rvChart.layoutManager, once to call scrollToPositionWithOffset(data.size - 1, 0) after the weeks load, and once in onItemClick for smoothScrollToPosition. My guess is that this getter in TrainDataStatisticsDayFragment builds a new LinearLayoutManager on each call. If so, the scroll calls go to an instance that is not attached to rvChart, so nothing visibly moves. I still need to check the parent to confirm this. The fix I want is a single instance held by the parent, for example a lazily created linearLayoutManager property, with all three places using it. I prefer that over keeping a separate local field here, because the day fragment probably has the same problem and both screens should share one source.

Other subclasses or callers of getLinearLayoutManager() have to move to the property too. Edge cases: with an empty list, data.size - 1 is -1. The smooth scroll is already inside a try/catch, but on an empty list the labels and records are left as they were. A test should check that after loading, the last week is scrolled into the padded center, and that tapping an item scrolls rvChart to that position.